The level-coefficient current calculator crashes when the input field holds text that is not a valid number, such as a lone "." or "-". Such input should get the same "输入值后计算" toast that an empty field gets, and the previous result should stay on screen.

Right now the click handler in RongLiangToDianLiu_Gecedianliu checks only whether currentInput is empty. Anything else goes straight into Double.parseDouble. If the text is not a number, parseDouble throws a NumberFormatException, nothing catches it, and the activity crashes. The field may already restrict what can be typed, but some partial entries probably still get through and are not parseable.

I'll keep the empty check as it is and attach a try to the else branch, catching only NumberFormatException. The catch shows the same long toast that the empty case uses. The parse happens before resultText is set, so a bad input leaves the old result untouched, just as empty input does. A broad catch could hide real bugs, so I am not using one. The sibling calculators get the same treatment so they all behave alike. A test should type "." or "-", tap calculate, and check that a toast appears, the result text is unchanged, and the app does not crash.